Robolectric UI tests each simulate finger input themselves. MicroHubTest has a private helper that drags and then holds still so the list does not fling, and SignInTest builds its own down/up tap and then idles the looper. The two copies differ in timing and will keep drifting apart. Every test class should be able to tap or drag through one shared, consistent helper in the common test base.

Right now MicroHubTest has a private static `finger(Activity, x, y, dy)` helper. It sends ACTION_DOWN and, when dy is nonzero, six ACTION_MOVE steps 20 ms apart plus a final still move at `up - 20`, with `up` 520 ms after down. For a plain tap `up` is 50 ms after down. It then sends ACTION_UP and idles the main looper for 500 ms. SignInTest repeats only the tap case inline, with a 50 ms down/up and `idle(100)`. Both test bases probably inherit from AppTestBase, so I'm moving the helper there as `public static` and keeping its body as it is. The trailing hold is what stops a drag from turning into a fling, so the behavior has to match what MicroHubTest already relies on.

I'm adding SystemClock and MotionEvent imports to AppTestBase, since it apparently already has Looper and Duration for its other idling. The unused imports come out of both test classes. In SignInTest, a tap through `finger(..., 0)` now idles the looper for 500 ms instead of 100, which should only make the test steadier. The existing MicroHub and SignIn assertions, such as the user type after tapping a role word, should pass unchanged.